The course detail screen refers to its title string, layout, button labels and the deposit-paid background colour by raw integer resource IDs rather than by named resource references. Those numbers only match the generated resource table of one particular build. Once resources are added, removed or reordered, they can point at the wrong string, layout or colour, or at nothing at all. They also hide which resource is meant. Every resource reference on this screen should name the intended resource, so that the screen keeps its correct title, layout, button labels and colour across builds and stays readable.

Right now CourseDetailActivity passes literal integers in four kinds of places. It passes one to setTitle in its setup, and getLayoutId returns a bare number. The purchaseBtn labels are set with getString and a number in two branches: the pay-for-others branch, and the buy branches, where the same number appears twice. The earnestBtn background in the deposit-paid state uses resources.getColor with a number. Elsewhere the file already uses R.dimen.x150 and R.color.color_333333, so the named form is clearly the convention and these literals are the odd ones out. The cause is simple. An aapt-generated ID is not stable, so any resource change can silently shift what these numbers resolve to. The compiler can never flag that.

My fix is to replace each literal with the R reference it is meant to resolve to: R.string.course_detail_title, R.layout.activity_course_detail, R.string.buy_for_others, R.string.buy_now and R.color.color_earnest_paid. I need to confirm that each of these names exists in the module's resources, and that each one maps to the value the number currently resolves to, so nothing visible changes. I am not considering a constants file of integers, because that would keep the same fragility. The hardcoded Chinese text "定金已付" on earnestBtn is a separate matter, and I'm leaving it as it is. The same pattern shows up in other activities such as LoginActivity, AllCourseActivity and RegisterActivity, and those get the same treatment together with this one.

Verification is mostly compile-time: a missing name fails the build. Beyond that, a quick check should confirm a few things on the screen. The title text should be right. Both purchase labels should be correct in each branch. The deposit-paid colour should still appear when the deposit has been paid.